Signing out should go through the same full disconnect-and-reset flow that pairing uses, so the pairing screen never opens before the reset has finished. Today that flow only accepts a `NavHostController`. That prevents code holding just a `NavController` from reusing it, and leaves sign-out on a separate path.

`DisconnectAndPairAction` holds a `DisconnectResetCoordinator`, a `SmartGridStore` and a `NavHostController`. Its suspend `run()` completes the disconnect and reset before navigation moves on to pairing. I want `SignOutAction` to launch this action inside its scope in place of its own sign-out-and-navigate call. A plain `NavController` is the natural thing for that caller to pass. Since `NavHostController` is a subclass of `NavController`, widening the constructor parameter accepts both. Existing callers that pass a host controller keep compiling unchanged.

I still need to check that the body of `run()` calls only `NavController` members such as navigate or popBackStack, and nothing host-specific. I also need to look at how `SignOutAction` wires its arguments into the constructor. A test should pin down ordering: `run()` must not navigate to pairing until `performFullDisconnectAndReset` has returned. It should also confirm that cancelling `SignOutAction`'s scope first stops both steps.